The generated-style binding classes for the licence-renewal screens and the feeds list are hard to read. They call the data-binding base class and the resource class through short names whose meaning is unclear: q_2, R.ViewId, and methods such as k(), m(), e(), s(), d(), o() and u(). Anyone debugging why a screen does not rebind has to guess what each call does. The bindings should use the standard, descriptive data-binding and resource names throughout, so the lifecycle of a binding can be followed at a glance. Runtime behaviour must not change.

In this binding today, the constructor maps the layout's views through q_2.o(view, 23, null, sparseIds), tags the root with R.ViewId.dataBinding, builds two ClickDispatcher callbacks with ids 1 and 2, and calls m(). m() sets dirtyFlags to 8 and calls s(). k() reports whether any dirty bits are set. e() reads and clears the flags under the lock and, among other work, converts the price values with q_2.u. The two setters OR in bits 4 and 2 and call d(4) and d(15), then s(). From the bodies alone, m() is an invalidate-all, s() asks for a rebind, k() is a pending-bindings check, e() runs the bindings, d() notifies a property change, o() maps views and u() unboxes a Double to a primitive.

The problem is naming, not logic. Every reader has to work this mapping out again, and the resource lookups under R.ViewId hide the fact that these are plain view and action ids. I want the names that the data-binding library itself uses: ViewDataBinding with mapBindings, safeUnbox, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and notifyPropertyChanged, plus R.id for every id. That includes the two NavAction ids for the listing and user-detail destinations.

I could leave the short names in place and add comments, or add descriptive wrapper methods that forward to them. The @Override annotations rule that out as a real fix. These methods override members of the base binding, so the names must match what the base class declares. Wrappers would give each concept two names and leave the overrides as cryptic as before. A rename of the base API and every override is the only way to end up with one readable name per concept.

That sets the scope. The base class and whatever declares R.ViewId probably need the same rename, and every binding subclass has to move with them or it stops compiling. The renewal container binding, the feeds binding and the pay-status binding all need the same treatment. The pay-status binding also uses lifecycle types with unclear names, two of which become LifecycleOwner and MutableLiveData. Javadoc that still mentions k(), m() or e() should be reworded to the new names. Any remaining references across the project still need a full search.

The rename must leave behaviour exactly as it is, so the edge cases are about keeping values intact. invalidateAll must still set dirtyFlags to 8, not OR it in. The setters must keep bits 4 and 2 and notify property ids 4 and 15 respectively. onFieldChange and setVariable here must keep returning false, while the container and feeds bindings keep returning true from setVariable. The view count passed to mapBindings stays 23, and the sparse id indexes 12 through 22 stay as they are. The null-to-zero defaulting before safeUnbox must keep its order, and the click-handler branch on id 1 versus 2 must be untouched.

A test should inflate this binding and check the following. hasPendingBindings is true right after construction and false after executeBindings. Each setter makes it true again. The two click callbacks navigate to the listing and user-detail actions respectively. It should also check that the fee, penalty, total and discount texts show zero amounts when the price values are missing. The same construct-and-execute check on the container and feeds bindings would catch any subclass that the rename leaves out of step with its base.